The withdraw-point response model carries a misspelled class name, WithdraqwpointResponse, and several other model and API names across the app have similar typos. The PinActivity code also builds a throwaway APIClient instance before every call to the static getClient(). This makes the networking code harder to read and search, and it invites copy-paste mistakes. The goal is a pass over PinActivity and the related screens that gives these types correctly spelled names and drops the pointless instantiation, with no change in behaviour.

PinActivity handles two requests. One sends userId, amount and method to withdrawPoint and gets back a WithdraqwpointResponse. The other sends transferUserId, point and related fields to transferPoint and gets back a TransferResponse. Before each request it runs `new APIClient();` on its own line and throws the object away. It then calls the static `APIClient.getClient().create(APIInterface.class)`. Since getClient is called on the class, that object is probably never used, unless the APIClient constructor has a side effect. I still need to check that before deleting the line. The callbacks only read isStatus() and getMsg(), show a toast, and either finish or dismiss the progress dialog; the withdraw failure callback also resets aa to "".

The fix is to rename the class to WithdrawPointResponse in the model.withpois package. A rename has to reach every reference, or the build breaks. NewPinActivity and WithdrwalPointFragment use the same type, so they get the same rename. The same sweep is a good time to fix the other misspelled model names: CheclolgResponse, MeythosResponse, SaveMethosResponse, and the getacoundd endpoint method. I'll rename only these types and that method, not the packages (withpois, mehos, checklog) or the file names. Keeping the scope small makes the pass easier to review. I'll do the renames with IDE refactoring rather than text replacement, so the Call and Callback type arguments and the Response generics in onResponse and onFailure all stay consistent. I could also make APIClient non-instantiable, but that touches the client class itself. For now it's enough to stop creating the object at the call sites.

Nothing here should change how requests are sent or how responses are parsed. The risk is whether the model uses Gson field annotations tied to the class name, which it probably doesn't. A test should confirm that a withdraw response JSON still deserializes into the renamed class, with isStatus and getMsg populated. Compiling the whole project is the main check that no reference is left behind.